When a user profile's nav bar style names no avatar fallback image, the avatar in the section detail view gets no placeholder at all. It should still show the built-in "avatar_fallback" image, so that users never see an empty avatar slot while the image loads or after it fails.

In SectionDetailBinding, avatarFallback starts as a LocalImageResource for "avatar_fallback". The code then reads AVATAR_FALL_BACK from the BaseNavBarStyle. If that name is present and resolves, the resolved image is chained in front of the built-in one through LocalImageResource.withFallback. If the name does not resolve, the built-in image stays. The odd case is when the style names nothing: an explicit else branch sets avatarFallback to null, which throws away the bundled image. So a style that says nothing gets worse behaviour than a style that names an image that cannot be found. I will delete that else branch and reword the comment, so the bundled resource stays the default. I prefer this to adding a second explicit assignment, because the initial value already is that default.

ProfileHeaderBinding has the same else branch, which sets avatarImage to null, so it needs the same fix. A test should check three style cases and the fallback each one produces. A style with no AVATAR_FALL_BACK should get "avatar_fallback". A style whose name does not resolve should also get "avatar_fallback". A style whose name resolves should get the resolved image in front of "avatar_fallback". When userProfileViewModel is absent, the result should still be null. Other bindings that use this null-on-missing pattern probably need a look too.